When a page in the paged list comes to rest, it should line up exactly with the start edge of the list (after padding) and fill the screen. Right now the snapping can pick a page or an offset that is not that, and a page that has already settled can still be nudged. Users see a visible jump or misaligned page. A resting page should stay put, and a page left part-way should snap cleanly to the nearest page start.

PageSnapHelper extends SnapHelper and already implements findTargetSnapPosition for flings. The other snap decisions are not start-aligned. A findCenterView-style search probably exists in the class and factors in scrollDistance, so when the list goes idle the snap view it reports is not necessarily the child that is actually resting at the start. SnapHelper then asks calculateDistanceToFinalSnap for the offset and smooth-scrolls by it. A nonzero answer on a settled list shows up as a stray jump. I don't want to patch findCenterView, since the fling path may depend on its scrollDistance behaviour. Instead I'll override findSnapView to measure only the current layout. It picks the child whose decorated start, via the orientation helper, is closest to getStartAfterPadding. calculateDistanceToFinalSnap returns that same difference, placed in x or y according to canScrollHorizontally.

Edge cases matter here. With no children, findSnapView returns null, which SnapHelper already tolerates. Ties go to the earlier child because the comparison is strict. Children partly scrolled past the start give negative distances, so the absolute value is used for choosing, while the signed value is used for scrolling. Padding and item decorations are honoured through the helper. getOrientationHelper must return the right helper for both orientations, and that still needs a look. A test should check three things: a settled list yields a distance of 0 in both axes; a half-scrolled list snaps to the nearer page's start; and the distance lands in the correct array slot for horizontal versus vertical layouts.